The shared creator factory that the inspiration and composer models use is named `InspirationParcelCreator`. The name says it only handles parcels and ties it to one mechanism. Every model that obtains its `CREATOR` through it should switch to the factory's new name, `InspirationModelCreators`, with the same type numbers, so the models keep working unchanged.

Each model class here, including CrossUniverseSingleInstagramData, sets its `CREATOR` field by calling `InspirationParcelCreator.forType` with a fixed integer. This file passes 97, and the others pass values such as 68, 70 and 98. The factory is being renamed to `InspirationModelCreators`. Every caller has to move to the new import and call site in the same change, or the build breaks. That set includes model classes well beyond this file.

I keep each type number exactly as it is. The comment here says the deprecated field is still parcelled, and that removing it would change the layout the creator reads. So the creator's read order for type 97 must stay aligned with writeToParcel, and I only change the name. I will probably grep for any leftover references to `InspirationParcelCreator`. A useful test round-trips a few models through a Parcel and checks they come back equal, to show the renamed factory still maps each number to the right class.